The milestone banner's state renderer no longer lines up with the code around it. The banner observer now calls the renderer directly and passes a plain string callback. The milestone state now exposes fields named withReward and reward. The renderer should compile against these, draw its content through the shared text helpers, and be visible inside the module only.

RenderState is a public top-level composable that switches on MilestoneState. The in-progress case draws MilestoneInProgressContent(state.data). The order-placed case chooses the label colour and string from state.isHighlighted. The last case shows InfoMessage with a title and a subtitle formatted from state.value. The observer no longer calls StatusContent.RenderState. It imports RenderState directly, reads viewModel.bannerState, and passes a (String) -> Unit built from DispatchConsumer. The state fields it refers to are probably now withReward and reward. The renderer therefore has to read those names.

I will keep the when structure and the color and label pairing as they are. I will point the content at OrderSummaryText.showOrderSummary and TitleSubtitleText.showTitleSubtitle, which I take to be the shared helpers, instead of keeping separate local wrappers. The function becomes internal because only module code such as the observer calls it. I still need to check that nothing outside the module uses it. A test should confirm that a rewarded OrderPlaced uses the accent colour together with its paired label, and that the reward value shows up in the subtitle.